In this activity class, the Javadoc that explains how the view bindings are wired sits above internalFindViewById. That method is only a one-line lookup, so the comment describes the wrong thing and misleads readers. The comment should document onViewChanged, which is the method it actually explains.

The comment says "Runs with the inflated layout", says it binds logView and toolbar, says it wires the delete button only if the layout has one, and says showHistory() is called last. All of that is the behaviour of onViewChanged(HasViews). Right now the comment sits directly above internalFindViewById, which just returns findViewById(id). IDE hovers and generated docs therefore attach this text to the trivial lookup, and onViewChanged has no documentation at all. The fix is to move the block down so it sits directly above onViewChanged's @Override. The wording stays as it is, and no code changes.

Rewriting the text would be a separate decision, and I'm not aiming for that here. A few sibling classes with the same internalFindViewById/onViewChanged layout have the same misplaced comment, so I'm fixing those alongside this one. Since behaviour doesn't change, there is nothing new to test. A build that still compiles and a Javadoc check showing the text on onViewChanged are enough.